Some names in the graphics helpers and the text screens hide what the code does. The helper that sets the scroll-indicator colour is named as if it applied a theme, but it makes the colour pulse. Local names are inconsistent, and a parameter is misnamed. Rename them so readers aren't misled, with no change in behaviour.

The colour helper in GraphicsUtil, setThemeColor, takes SceneManager.frameCount, masks it to 0–15, subtracts 8, takes the absolute value, and multiplies by 0x1F1F1F. That gives a grey that rises and falls with the frame counter, so it is a blink effect and not a theme. Calling it setBlinkColor says what it does. Every caller has to move to the new name: ScrollTextScreen, BodyPartScreen and TextScene all call it just before drawing the overflow arc. Other callers probably exist and still need a search. drawImageAtLeft's last parameter is named offset, but it is never read, since the method always clips and draws at x=5. Most siblings here take an anchor, so I rename it to anchor and leave the body alone.

In the screens I also tidy up the local names: add and YSTART become yStart, the TEXTS constructor parameter becomes texts, and the redundant "+ 0" in the y argument goes. None of this changes drawn output. It is enough for a test or manual check to confirm that the screens render and blink exactly as before and that everything compiles.